The adapters inflate layouts and load drawables and strings through bare integer IDs such as 2131624089. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. References should go through named resources so they stay readable and correct.

Right now TriageCodeAdapter.onCreateViewHolder inflates its row view using the literal 2131624089 with the parent's context. The sibling adapters do the same kind of thing. TriageAdapter, ItemAdapter and GroupAdapter inflate layouts by number, and ItemAdapter also calls setImageResource and GroupAdapter getString with raw IDs. A raw integer only lines up with the resource it was taken from, and nothing checks it at compile time. If resources shift, the row silently inflates the wrong layout or crashes. I'm replacing each literal with its generated R constant, which here is R.layout.item_triage_code_text, and importing com.google.android.wearable.diagnosticstool.R.

I'm keeping the R constants rather than looking IDs up by name through getIdentifier. That would be slower and still unchecked. The same import-and-replace pattern goes into the other adapters, and probably into other files that still use literals, which still need a look. Behaviour should stay the same. A test should inflate each adapter's view holder and confirm the expected layout views are present.